After bob resumes the store and buys Big Crowd, the store test only checks how the list ends. A wrong first row would still pass. The check should pin down the whole list for bob's own packs, with his free Classic Cheers pack shown as downloaded.

Right now the wait after answering the purchase dialog uses endsWith on rows(store), matching only "Stadium Horns: 20 points, Big Crowd: downloaded". Whatever comes before that is unchecked. The first row might show another user's state, a price instead of "downloaded", or an extra leftover row, and the test would not notice. bob's free pack should be downloaded alongside the bought one. The rows belong to him, so the test should say exactly what he owns.

I'll switch to equals on the full string "Classic Cheers: downloaded, Stadium Horns: 20 points, Big Crowd: downloaded". That fixes the order, the count and each status. I'll add a short comment saying the free pack counts too. The credits wait for "5 points" and the later tapRow(store, 1) stay as they are. Row 1 is still Stadium Horns, so the later steps remain valid. If the store code doesn't yet download the free pack for bob, it probably needs a look so this exact match can hold.